The Decoder interface is hard to read and awkward to implement because its parameter and return types carry short, meaningless names. A reader cannot tell from a signature like decodeIntElement which argument is the descriptor type or the serializer type, or what getSerializersModule actually returns. I want every Decoder method, and the static helpers beside it, to use types whose names say what they are, consistent with the descriptor classes they work with. Decoding behaviour must not change at all. Only the declared types become self-explanatory, so implementors and callers can follow the interface without guessing.

Decoder declares about fifteen element-level methods, getSerializersModule, and a DefaultImpls holder. Between them they refer to the same three unclear type names: b6e for the element descriptor, k5e for the value serializer, and uae for the serializers module. Nothing in those names says what the types mean. Anyone reading decodeNullableSerializableElement has to trace b6e and k5e elsewhere to learn that one describes the structure and the other performs the deserialization. The descriptor hierarchy is getting the same treatment: ArraySerialDescriptor now extends ListDescriptorBase, takes an ElementDescriptor, and overrides getSerialName instead of i(). Decoder should match that vocabulary.

The fix is a straight type rename across the interface. b6e becomes ElementDescriptor and k5e becomes ValueSerializer. uae becomes SerializersModule, taken from kotlinx.serialization.modules, which is probably the real library type behind the module. I considered leaving the names alone and adding Javadoc to each method. That helps readers but does nothing for the signatures that implementors and IDEs show. Java has no type aliases, and wrapper subclasses would split type identity. A rename that reaches every declaration is the only clean option.

DefaultImpls must follow exactly. The static decodeSerializableElement takes a Decoder, descriptor, index, raw serializer, old value, transformMask and thiz. It needs the new parameter types while its body stays the same. It still rejects a non-null thiz with the UnsupportedOperationException whose message names decodeSerializableElement. Its comment says mask 8 forwards null and mask 0 forwards old unchanged, and that must stay true. decodeElementIndex in DefaultImpls still null-checks descriptor through Intrinsics.checkNotNullParameter, using the "descriptor" parameter name, and returns -1 whatever the descriptor holds. The raw, ungenerified serializer parameter in that static method stays raw. I only change its type name.

Everything that implements Decoder or calls into it has to move to the same types, or it won't compile. That includes concrete decoders, anything overriding endStructure or decodeCollectionSize, and code calling getSerializersModule that currently expects uae. I still need to check which classes implement Decoder and whether any reflection or string lookup depends on the old type names. The descriptor subclasses that extend the old list base will need the rename too, since ArraySerialDescriptor already does.

Because nothing behavioural should shift, tests should pin the existing contracts against the new signatures. DefaultImpls.decodeElementIndex should return -1 for a valid descriptor and fail the null check for a null one. DefaultImpls.decodeSerializableElement should throw UnsupportedOperationException when thiz is non-null. It should also show the documented mask behaviour: old passes through with mask 0 and null is forwarded with mask 8. Finally, an implementation compiled against ElementDescriptor, ValueSerializer and SerializersModule should satisfy the interface, which confirms the types line up end to end.